When a Xiaomi push notification is clicked, the old Splash screen cannot tell whether the app was already in the foreground at that moment. The receiver checks this, but the result is lost once the check is done. Splash needs that state so it can act correctly after a notification click.

Right now the click handler in XiaoMiPushReceiver calls TelvenorApplication.getInstance().isForeground() inline. If the app is in front, it calls PushHelper.handlePush(context, pushBean). Otherwise the app starts through SplashActivity, with the bean under the "push_bean" extra. The foreground answer is used for that one branch and then thrown away. The old Splash has no way to learn which case applied. Calling isForeground() again from Splash would be wrong, because by the time Splash runs the app's state has already changed.

The simplest fix is to store the result in a public static boolean on the receiver, isRunningForeground, and then branch on that stored value. Another option is a second intent extra, but that only travels on the path that launches SplashActivity. I'll keep the static field. Its value stays until the next notification click overwrites it, and before any click it is false. A test should check that after a click the field matches isForeground() and that the same branch is still taken as before. Splash still has to be changed to read the field; that wiring needs a separate look.